The member-table methods in the space membership class name their parameters inconsistently and misleadingly. The first argument is called organisationNAME, yet it carries a space identifier and is written to the space-id column. Device arguments use deviceID, while the rest of the code uses mixed-case camel names. In bindDevice, a loop variable called deviceId actually holds a whole member row, and it differs from the deviceID parameter only by case. I want the names to say what the values are and to match the other persistence classes, with no change in behaviour, so the code is easier to read and maintain.

Today addMember, removeSpace, removeMember, getSpaceMembers and hasMember all take a first argument called organisationNAME. Each of them escapes it and compares or inserts it against ISpace.SPACEID, so the value is a space id and not an organisation name. The device argument is spelled deviceID everywhere. In addMember and removeMember it falls back to "default" when it is null. In hasMember a null value simply leaves out the device clause. None of that logic is wrong. The names just describe something other than what flows through them, and they clash with IUser.DEVICEID-style constants and the camelCase used elsewhere.

The worst spot is bindDevice. It takes a deviceID parameter and queries the rows whose device is "default" into a list called deviceIds. It then loops with a variable named deviceId whose type is Map<String, String>. Inside the loop, deviceId.get(...) reads a row while deviceID is the new device. A reader has to notice a single capital letter to tell them apart. This is what I most want to fix, because it invites a wrong argument being passed in a later edit.

I am keeping this as a pure rename. organisationNAME becomes spaceId, deviceID becomes deviceId, the list becomes members and the loop variable becomes member. I considered also touching the SQL building, for example moving the string concatenation in getSpaceMembers away from the "$SPACEID" placeholder replacement. I decided against it: that would change behaviour and deserves its own review. I also leave the column constants and the swallowed exceptions alone. Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected. Anything relying on parameter names through reflection probably does not exist here, but it is worth a quick search.

There is one ordering trap. In bindDevice, the parameter cannot be renamed to deviceId while the loop variable still holds that name, because a local variable may not redeclare a method parameter and the code would not compile. So the loop variable has to become member first. After that, the addMember call inside the loop must pass the parameter deviceId as the new device and read the space and user from member. The null-to-"default" fallbacks in addMember and removeMember, and the conditional device clause in hasMember, keep exactly the same conditions. Only the identifiers they test change.

The same naming cleanup is going through the sibling persistence classes so the vocabulary is uniform. ErrorLog.logError moves to spaceId, fileId, fromUserId and similar, and listErrors takes pageSize. FileTransferLog.recordTransfer moves to spaceId, uri, size and status, and its mNow local becomes now. Any Javadoc or log text in this class that still says "organisation" should be checked as part of this work.

Since behaviour must not move, a test should check that the generated SQL is identical before and after. Inserting a member with a null device should still store "default". hasMember with a null device should still match any device row for that space and user. removeSpace should still delete every member of the given space. For bindDevice, a user with two "default" rows in different spaces should end up with both rows carrying the new device id and no "default" rows left. That proves the loop still reads space and user from the row and the device from the argument.